The use-case factories in app.di2, including CardRepoFactory, do not build. They import Provider from an inject package rather than javax.inject. They call Preconditions.e, which the Dagger runtime does not expose. They also refer to UseCaseModule without importing it. These factories need to compile against the real Dagger and javax.inject APIs.

CardRepoFactory implements Factory<CardOverviewUseCase>, and its static provideCardRepo passes the module's provideCardOverviewUseCase result through Preconditions.e. That name does not match the Dagger Preconditions helper that generated @Provides factories use, which is checkNotNullFromProvides. The Provider import points at a bare inject package instead of javax.inject, which Dagger's Factory is built on. UseCaseModule is used in the signature but never imported, and it probably lives in the di package. I fix all three by switching to javax.inject.Provider, importing di.UseCaseModule, and calling checkNotNullFromProvides. This keeps the existing null-check behaviour rather than dropping the check or writing a hand-rolled one.

The same pattern runs through the sibling factories in app.di2, such as GatewayFactory, OtpRepoFactory and SharedUseCaseFactory4. Some of them import app.inject.Provider instead. They all need the same treatment, and I should grep for any remaining Preconditions.e. A test should check that provideCardRepo returns the module's use case, and that it throws a NullPointerException when the module returns null.